Every time the home screen's view goes away and comes back (opening the Shapes screen and returning, or dismissing the exit prompt), the old view's work keeps running. Its delayed set-up still fires, its auto-swipe timer keeps ticking, and its banner stays alive. After a few round trips the home pager jumps pages much faster than the intended one step every 3 seconds, and work piles up for views nobody can see. The home screen should behave as if it were fresh each time it returns, with only one timer moving the pager. The same cleanup applies to the frame screen's banner.

In `MainFragment.onCreateView` I create a local `Handler` and post a runnable 1500 ms later that runs `init` and `AllAppsData`. `AllAppsData` starts a local `Timer` whose `TimerTask` posts a page change through the main-thread handler, first after 3000 ms and then every 3000 ms. Nothing ever cancels either of them, and the `adView` is never destroyed. So each time the fragment's view is torn down and rebuilt, for example when returning from the Shapes screen or, probably, after the exit prompt's "no" path, another timer joins the old ones. The old ones probably drive the same pager, so the pager speeds up. `FrameFragment` has the same banner problem.

These things belong to the view, not to the fragment's start/stop cycle, so I'll stop them in `onDestroyView` and let the next `onCreateView` start them again. To do that I make `handler` and `swipeTimer` fields. Calling `handler.removeCallbacksAndMessages(null)` drops both the pending 1500 ms set-up and any page change already posted. `swipeTimer` needs a null check, because the view can go away before the delayed set-up has ever created it. I also call `adView.destroy()` there, and do the same in `FrameFragment.onDestroyView`. Pausing in `onPause`/`onStop` would mean separate restart logic, and that logic already lives in view creation.

For the test, I'll go round the home view a few times: back and "no" twice, then Shapes and back. Then I attach a page-change listener to the current pager, wait past one timer period, and assert it moved at most once. Leftover timers would push that count up. The test setup should keep an `ActivityController` and pause, stop and destroy the activity after each test, so timers from one test don't leak into the next.